The ticket analytics tracker, like the other tracking helpers, calls Kotlin runtime helpers through unclear short names such as `Intrinsics.d` and `MapsKt.b`, imported from an odd `i` package. That code is hard to read and maintain. It should use the standard Kotlin library helpers instead. Sent events must not change: the same keys, the same values, the same null handling.

Today each tracking method checks that `eventId` and `id` are non-null with `Intrinsics.d`. It then builds the event parameter map with `MapsKt.b` over `TuplesKt.to` pairs and passes it to `Analytics.Companion.onEvent`. The `Ticket` overload reads `getTicket_type_id()` and `getName()` when a ticket is present and falls back to null when it is not. The only problem is the helper names. They are unclear, and they come from the `i`, `i.e0.d` and `i.y` packages instead of the standard `kotlin` packages. I map them to their plain stdlib equivalents: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt`. I do not rewrite the methods with a hand-built Java `HashMap`. Keeping the same call shape keeps the change mechanical and keeps the surrounding trackers consistent.

The map keys ("ID", "title", "ticket_type_id" and the rest) are the reported parameter names, so I leave them untouched. Nullable `title` and ticket-type values must still go into the map as null entries rather than being dropped. The same swap is needed in the pass, package-order and reservation trackers, which also use `k0.b`, `j0.a` and `r.a`. A test should cover three things. First, a null `eventId` or `id` is still rejected. Second, a null `Ticket` produces null type id and type title. Third, the parameter map sent for a known ticket has exactly the expected keys and values.